On the amount entry screen, debit and gift always stay off. Debit never lights up, even on devices whose PIN keys are injected, and the gift card stays dimmed even when the integration has gift enabled and the device is not a pinpad slave. Both should reflect the device's real state so that merchants can take debit and gift sales.

Today getKeyStatus in UIAmountEntryScreen has an empty body, so setKeyStatus is never called and debit stays disabled. I'll ask a new SoftPosPinManager for the key version through an IPinSdkReceiver. onSuccess sets the status true and onError sets it false. Any failure, such as no PIN app or no keys, then leaves debit off rather than in an unknown state. I'm not keeping my own check of the PIN keys, because the PIN SDK already reports whether they are injected. Gift has two causes. The integration handler in UIAmountEntryScreen$5 (an unclear name) leaves giftEnabled false and cardGift at 0.4 alpha on every path, including the enabled one. On top of that, nothing in the setup calls that handler. I'll add a getTxnInfo call on the transactionManager instance, just before the settlement check, so the handler runs.

In the handler, the enabled branch needs to set giftEnabled to true and cardGift to full alpha. The host id, tid and client key copied into BaseActivity stay as they are. The card-present screen's option switch also probably needs cases for manual entry, EBT, debit and gift, so the choices made here lead somewhere. Tests should pin down four things: debit turns on when the key version query succeeds, debit stays off when it errors, gift is enabled only for a gift-enabled integration on a device that is not a pinpad slave, and gift stays dimmed otherwise.